EventBus event codes are bare integers such as 1004 and 1005, copied by hand into every screen that posts or handles them. A typo or mismatch silently breaks updates between screens. Posters and subscribers should refer to the same named codes, so the meaning is readable and kept consistent.

Right now MyActivity's onCommonEvent switches on the literals 1004 and 1005. On 1004 it reloads the avatar from the cached user info, and on 1005 it resets the nickname text. SettingActivity posts those same literals after an avatar upload and after a nickname change. Other screens do the same with 1003, 1007, 1008, 1013, 1016, 1017, 1018, 1026, 1027 and 1028. The only thing tying a poster to its subscriber is the number typed on both sides, and the existing comment even warns that the values "must match there".

I'll have both sides use named constants on CommonEvent: EVENT_CHANGE_AVATAR, EVENT_NICKNAME_CHANGED and the rest. Then a mismatch becomes a visible difference in names instead of a silent one. The values must stay exactly what they were, so posters and subscribers need not all switch over at the same time. Any file I miss keeps working only while the numbers are equal. Switch cases need compile-time constants, so these have to be static final ints. Behaviour should not change at all. A test could check that each constant equals its old number, and that a posted avatar or nickname event still updates MyActivity.